On the vehicle return screen, pulling up to load more keeps fetching the same records. The list request never says which page it wants, so the footer's load-more never reaches later pages. Paging should work, and the "到底了" end-of-list message should not break further loads.

Right now initDatas calls requestWithGuihuanList with only the access token, while the load-more path bumps mCurrentPageNo and compares it against mTotalPageNo. The counter goes up, but the server never sees it, so every fetch returns the first page. The endpoint takes a pageNo query parameter. So I'll add an @Query("pageNo") int to the CarManageApi method and pass mCurrentPageNo from the activity. Sending the value as a query parameter, not another path segment, keeps the tokenCode path unchanged.

There is a second problem in the load-more branch. When the incremented page number goes past mTotalPageNo, the code shows the toast and stops the footer, but it leaves the counter one past the end. Each extra pull pushes it further out. I'll decrement mCurrentPageNo there so it stays on the last page that really exists.

How the refresh path resets the counter still needs a look. A test should check that successive load-mores request pages 1, 2, and so on. It should also check that pulling at the end leaves mCurrentPageNo equal to mTotalPageNo.